Theme attribute references across the messaging UI still go through AppResources.attr instead of the module's own R.attr, e.g. the default icon color in MessagePopup. Attribute lookups should resolve through the generated R class consistently, with themed colors looking exactly as they do now.

In MessagePopup, an action that has an iconRes but no iconColorAttr falls back to AppResources.attr.messagingCommonIconsPrimaryColor. It then sets CENTER_VERTICAL gravity and calls setIcon with that color. Actions without an iconRes get no icon and no gravity. The same pattern, attrs read through AppResources, shows up in the chat refresher, the file and photo browser holders, the settings bricks, MessageHighlighter and RatingView. I want every theme attribute lookup to go through com.yandex.messaging.R, so attrs have one source and the AppResources.attr indirection can probably be phased out.

The fix is to import com.yandex.messaging.R and swap the attr reference for R.attr.messagingCommonIconsPrimaryColor. I keep the AppResources import, since this file may still use it for other resource types, and I change nothing about the fallback logic. What needs checking is that R.attr exposes the same attr names, and that any files left with no AppResources use drop that import. A test should pin down that an action with an icon but no explicit color still gets the primary icon color, and that an explicit iconColorAttr still wins.